The terms presenter factory, like the other presenter factories, is written against types with unclear names (b_2, c.b_2, c_2, a_2). That makes it hard to see that it is an ordinary dependency-injection factory, hard to read, and hard to wire into the rest of the graph. It should use the standard Dagger and javax.inject types for the factory, members injector and providers. Each get() should still return a new presenter with members injected after construction.

Today TermsPresenterFactory implements c.c.b_2<TermsPresenter>. It holds a c.b_2<TermsPresenter> members injector and an a_2<TermsViewModel> provider. Its get() builds a TermsPresenter from viewModelProvider.get() and then calls c_2.a(membersInjector, presenter). The static create() returns the same b_2 type. Read that way, c.c.b_2 is the factory contract, c.b_2 is the members injector, c_2.a is the injectMembers helper, and a_2 is Provider. I need to keep the two b_2 types apart: the outer one maps to dagger.internal.Factory and the one in package c maps to dagger.MembersInjector. Mixing them up would still look reasonable but would not compile against the right contract.

I'm only renaming types, not restructuring. Construction order, the new-instance-per-get() behavior and the post-construction injection comment stay the same. I'm keeping the MembersInjectors.injectMembers call instead of calling membersInjector.injectMembers directly, so the factory matches the helper form used in the other factories. VerifyPresenterFactory, RegistrationPresenter_Factory and ChangePasswordPresenter_Factory get the same swap. Callers of create() and the component wiring probably pass the old types and still need a look. A test should pin down three things: each get() returns a distinct presenter, the view model comes from the provider on each call, and the members injector receives that exact presenter after construction.